The settings screen calls Android APIs with bare integer literals. Visibility is set with 8 and 0, the soft input mode with 3, the language preferences are opened with mode 0, and the login result is checked against -1. Comments next to these calls say what each number means, which shows the code does not explain itself. The same habit appears in other activities. Replace these magic numbers with the platform's named constants so a reader can see the intent directly. Behaviour must stay exactly as it is.

In PFSettingsActivity, setLanguageText opens the "languages" preferences with mode 0 and shows French only when "lang" equals "fr". The login/logout toggle calls setVisibility with 8 and 0. initView calls setSoftInputMode(3), and onActivityResult only moves on to the booked flights list when resultCode is -1. Each value is correct. The problem is readability: the numbers mean nothing without the comments that spell them out, and a wrong digit would look just as plausible.

The platform already names all of these. View.GONE and View.VISIBLE are 8 and 0. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. MODE_PRIVATE is 0 and RESULT_OK is -1, and both are reachable unqualified from the activity. So swapping them in cannot change behaviour. I considered defining local constants in the class, but that would only duplicate names Android provides and would not be shared with the other activities. Using the framework constants is the clear choice. WindowManager needs a new import. View is probably imported already, because findViewById and the View type are used, but I should confirm that.

Once the names are in place, the comments that existed only to decode the numbers can be cut down. The explanation of why something happens should stay: exactly one of the two buttons is shown, and the keyboard stays hidden on this screen. The "8 is GONE" style notes go. The same pattern needs fixing elsewhere for consistency. In PFSagePayFormWebViewActivity that means progress bar visibility, setResult(-1/0), and the "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. The same cleanup covers the email button and preferences in PFTermsAndConditionsActivity, the preferences call in InfoScreen, and the resultCode == 0 check in PFAirportsNearbyActivity. That file's comments also need to drop their numeric glosses.

This is a pure refactor, so tests should pin down that nothing changes. When logged in, loginButton is GONE, logoutButton is VISIBLE, and signupTv shows the logged-in name. When logged out, the reverse holds. A "fr" preference shows French, while an unset or other value shows the default. onActivityResult with LOGIN_INTENT_CODE and RESULT_OK starts the booked flights list and finishes. Any other result leaves the screen open.